The view-binding classes look up their views through a finder method called only `a`. The name tells a reader nothing about what the call does or when it fails. Bindings should read clearly, with each lookup saying whether it fetches a required view, fetches one as a given type, or casts a view.

In SearchItem's binding, `etTopicSearch` and `btnSearch` come from `finder.a(source, id, description, Class)`. The same `a` name is used across the other binding classes for three different jobs: finding a required view, finding it as a type, and casting an already-found view. The comment here notes that the SearchItem constructor uses `btnSearch` right after binding, so the lookup has to be a required one. The unclear name hides that. I rename each call to the descriptive finder method that matches its arguments. Here both are typed lookups on `source`, so both become `findRequiredViewAsType`. The id and field description stay the same, so any error message still names the same field.

I keep the finder's own logic and the overall shape of the bindings untouched. Doing the rename in one file alone would leave the name mismatched with the rest. The sibling bindings (SearchAllInfoAct, SearchAllInfoResultAct, CertificationAct) change to the same names in the same pass. In those, click targets use `findRequiredView` followed by `castView`. `Finder` itself, and anything else that still calls `a`, still needs a look so that every call resolves. A test should bind the item_topic_srarch_et layout and check that both fields are non-null and of the expected types. It should also check that a missing or wrongly typed view still fails with the field description in the message.